When a teacher's certificate is rejected and they tap 重新提交, the completion form they return to should already hold the region and school they gave before. They should be able to submit it straight away, without entering those details again, and go back under review.

Right now the login test only checks that tapping re_submit_btn on the rejection screen starts ComplateInforMationActivity. It never opens that form, so it can't tell whether the form comes back empty. I want the test to launch the form from that intent and check two things. First, selcet_school should read "阳光实验小学" once it loads, which needs a wait because the data arrives asynchronously. Second, address_text should read "北京市-北京市-朝阳区". After that, tapping regist_btn should start ToExamineActivity.

Checking only the starting intent is cheap but too weak. The form also has to actually accept the prefilled values as valid on submit. If it shows the old school but its submit check still treats the school as unselected, the teacher is blocked all the same. So the form probably needs to read the earlier region and school, from the intent or from the account data, and hold them in whatever state regist_btn validates against. That part of the form still needs a look.